The class holding the account's shared, in-memory device list is named DeviceList, with clearDeviceList and setDeviceList. That name reads like a screen or adapter, not like a static cache, so it confuses anyone touching account-wipe or device-sync code. The holder should be renamed to say it is a cache, and every caller updated so behaviour stays exactly the same.

In Utility.deleteAlldata, the holder is wiped by DeviceList.clearDeviceList(), just before ArrayListContainer is cleared and the shared preferences are emptied. ShortcutDatabase fills it with DeviceList.setDeviceList(listData), and per its comment only when the response carries "devices". Utility also has a section comment above isPhone that describes "DeviceList rows: Name, Type, ReferencingFolder, Identifier". The name DeviceList hides the fact that this is process-wide static state. I am renaming it to DeviceListCache, with clearDevices and setDevices. That is a pure rename: the clear-on-wipe and replace-on-response behaviour stays as it is.

In these two files, I need to update the import lines, the call sites and the Utility section comment so it names the new class. I still need to check the project for any other references, such as getters, activities or manifest entries, because a stale one breaks the build. No new behaviour is added. A test should check that after deleteAlldata the cache is empty, and that a sync response containing "devices" replaces its contents.